When the CSS exporter builds its default stylesheet, it swaps the "UCNS:" and "HTMLNS:" placeholders for the configured namespace prefixes. A prefix containing a backslash or '$' comes out mangled or fails. Each prefix should be inserted exactly as configured.

Today calculateDTDElementsCSSDefaults reads the static cssexporter-static.css from the jar and substitutes the two placeholders with String.replaceAll, passing ucnsValue and htmlnsValue as replacement strings. replaceAll treats its replacement as a regex replacement template. A backslash escapes the next character, and '$' starts a group reference. So a prefix holding either character is not copied as written and can throw. The existing comment already admits this. The patterns themselves, "UCNS:" and "HTMLNS:", have no regex metacharacters, so a regex is not needed at all.

Wrapping the values in Matcher.quoteReplacement would also work, but String.replace does a plain literal replacement of every occurrence, which is simpler and says what we mean. Once that is in, the warning comment is wrong and should go. An empty prefix still just removes the placeholder. The CSSExporter2 module uses the same replaceAll pattern on the same stylesheet, so I'm fixing it the same way. A test should pass prefixes containing '$1' and a backslash and check that the output has them verbatim.